On the "my peach" screen, the two pager tabs (cash coupons and cash coupon history) stop working after the activity is recreated, for example after a rotation or after the process is restored. Pull-to-refresh and "load more" no longer reach the activity, and the activity's fragment fields point at fragments that are not on screen. Separately, when loading a later page fails, the page counter has already been advanced, so the next attempt skips a page. Both tabs should keep refreshing and paging correctly after recreation, and a failed page load should be retried on the same page.

The activity builds mCashCouponFragment and mCashCouponHistoryFragment, puts them in fragmentList, and gives that list to a FragmentStatePagerAdapter subclass whose getItem returns the list entries. The existing comment assumes the fields therefore point to the fragments on screen. That holds on a fresh start. After recreation, though, the FragmentManager restores its own fragment instances, and the adapter hands those back from instantiateItem without calling getItem. The new instances in fragmentList are never attached. The restored fragments have lost their listeners, and the fields refer to detached objects.

I will override instantiateItem in the adapter. It calls super and then checks the type of whatever fragment comes back. If it is a CashCouponFragment, I assign it to mCashCouponFragment and set both the refresh listener and the next-page listener. If it is a CashCouponHistoryFragment, I assign it to mCashCouponHistoryFragment and set its next-page listener. I key on the type, not the position, so the code does not depend on the tab order. I could instead search getSupportFragmentManager().getFragments() in onCreate, but FragmentStatePagerAdapter adds fragments lazily and can destroy and recreate them as pages move out of range. Hooking instantiateItem covers every case in which a fragment becomes live. I am replacing the stale comment so it describes this behavior.

For paging, the page index is apparently incremented before a request goes out, so a failure leaves it one page ahead. In getCashCouponFailure and getPeachRecodeFailure I decrement cashCouponPageIndex and peachRecodePageIndex, but only while the index is above 1, so a failed first-page refresh cannot push it to 0. I should check that the increment really happens before the request; otherwise this rolls back a page that never advanced. A test should recreate the activity and confirm that refresh and load-more still reach the activity. It should also force a page-2 failure and confirm that the retry asks for page 2 again.